View IDs in our layouts are named in camelCase (btnLeft, txtMoney, llItem5 and the like), while the convention we want is lower snake_case (btn_left, txt_money, ll_item5). The shared toolbar and the detail and list screens all use the old style. The mixed naming makes layouts harder to read and search, and it trips up lint and style checks. The layout IDs are being renamed across the app. The income and expenses detail screen must keep binding its views and handling its back button exactly as it does today once the IDs are renamed.

In InComeAndExpensesDetailActivity, every view field is bound with a ButterKnife @Bind against a camelCase R.id: the toolbar pieces (btnLeft, btnRight, imgBellStatus, btnRightTxt, tvRight, rlToolBar, toolBar), the amount and type views (txtMoney, txtTypeTitle, txtUnit), the five name/value pairs txtName1..5 and txtValue1..5, and llItem5. The single click handler is registered with @OnClick(R.id.btnLeft). It then checks view.getId() against R.id.btnLeft and calls finish(). Once the layouts switch to snake_case, those R.id constants stop existing and the class no longer compiles. So every reference has to move to the matching new name.

The mapping is mechanical. btnLeft becomes btn_left, rlToolBar becomes rl_tool_bar, txtName1 becomes txt_name1, llItem5 becomes ll_item5, and so on. The trailing digits attach without an extra underscore here, which matches how the coupon screen names ll_item5. That differs from the list screens, whose tab ids become txt_tab_1 and txt_tab_3, so I have to copy whatever each layout actually declares rather than apply one rule blindly. tvTitle is the odd one out: other screens sharing the same toolbar keep R.id.tvTitle, so I leave it as is. I am keeping the Java field names (btnLeft, txtMoney…) unchanged. Renaming them would touch every use inside the class for no benefit, and ButterKnife only cares about the id.

The click handler needs both spots updated together: the @OnClick registration and the getId() comparison. If only one moved, the check would either fail to compile or never match, and the back button would silently stop closing the screen. Since btn_left is the only id registered, the check still only ever matches the back button.

Other things to confirm are outside this class. The layout XML for this screen, and the shared toolbar include, must declare every one of these new ids. Sibling activities using the same toolbar, like MySpreadIncomeDetailActivity, IncomeAndExpensesListActivity, MyGroundPushActivity and AddNewCouponFirstStepActivity, move in step. Any other code referencing the old ids probably needs a grep. A test should open the detail screen and confirm that all bound views resolve without a ButterKnife binding exception, that txtMoney and the name/value rows get populated, and that tapping the left toolbar button finishes the activity.